The map list loader is hard to read and maintain. Its adapter field is called "holder", which suggests a view holder rather than the MapAdapter it really is. The default branch uses a vague local name, "activity1", for the list activity. It also keeps a path string that nothing reads, and it adds a raw list cast around the sort. I want the class to read plainly, in line with the cleanup of the region list loader. Loading, sorting, the review prompt and the 8001 error message must all behave exactly as they do now.

The loader has two branches. In mode 0 it casts context to MapEditActivity and appends MapStorage.listFlagNames to the list. It refreshes the adapter and hides flagReloadProgress. In the default branch it casts context to MapListActivity and collects the saved maps from the map_saved folder. It sorts mapAdapter.items with MapSortComparator mode 3, then refreshes. It offers the review prompt only when getItemCount() is greater than 0. On a JSONException it shows internalFailure with the suffix 8001. None of that needs to change. The trouble is naming and leftovers. The field "holder" is a RecyclerView.Adapter that the constructor takes as a MapAdapter. Both branches recast it into separate locals. "activity1" says nothing about its role. pathToMapSaved is assigned from MapStorage.COUNTRY_SHAPES_PATH and never read.

I'll rename the field, the constructor parameter and the doc comment to adapter. Once the field carries that name, the mode 0 local of the same name would shadow it. I drop that local and call notifyDataSetChanged on the field directly. RecyclerView.Adapter already declares that method, so no cast is needed. In the default branch the MapAdapter cast stays, because that code needs MapAdapter's items. I rename activity1 to listActivity and remove the unused path variable. I also considered keeping one typed local in both branches, but relying on the base class method in mode 0 is simpler.

The raw ArrayList cast around mapAdapter.items should go too. That probably depends on items having a list type that Collections.sort and MapSortComparator accept directly. The compiler will settle that, and I keep the comment saying the sort acts on items. The field is public, so anything outside this class that reads .holder must move to the new name. I still need to search the project for those uses. The class comment's warning stays true: the casts in run still throw if the adapter or context has the wrong type.

Since this is meant to be behaviour-neutral, a test should check the following. Mode 0 appends flag names after any existing entries, refreshes, and hides the progress view. The default branch leaves items sorted in mode 3 order. It shows the review prompt only for a non-empty adapter. A JSONException still produces the message ending in 8001.